Pin/unpin toggling in the app list can go wrong when two toggles for the same or other apps happen at nearly the same time. The queued pin action can point the opposite way from the state change actually applied, and more than three apps can end up pinned. The action sent should always match the applied change, and the three-app limit should hold under concurrency.

Right now the toggle takes a snapshot, isAppCurrentlyPinned, and uses it for the limit check and for the direction passed to PinAppCoroutine. The CAS loop then rechecks isPinned on the latest state and builds updatedPinned from that. If another call changes the pinned list between the snapshot and the successful compareAndSet, the state flips one way while the action is queued with the stale direction, !isAppCurrentlyPinned. The limit check also only looks at the snapshot, so two concurrent pins can both pass it and push the list past three.

I'll track the direction in a local pinning variable that each loop iteration sets from the latest state's isPinned. That way, after the CAS succeeds, it holds the direction that was actually applied, and I pass it to PinAppCoroutine. Inside the loop I'll also return false when pinning and latest.pinnedApps.size is already three or more. The early snapshot check can stay as a fast path, so I'll update its comment. I'm keeping this in the loop rather than adding a lock, since the code already uses CAS. A test should race two toggles and check that the queued direction matches the final state, and that a fourth pin is refused even under contention.